The graph views pass a range into their header and footer decorations through an accessor called getBounds2, which doesn't say what it returns. That makes the decoration code hard to read and maintain. The accessor should have a clear, descriptive name everywhere it is used, with graph behaviour unchanged.

In PowerBalanceGraph.layoutContent, when a data set is present, I build a UnitScaledStat header (5, source, false) and a NonScaledGraph footer (3, source, false), each seeded with getBounds2(). The same pattern appears across the other MetricGraphView subclasses: power, speed, altitude, grade, calories, pace, step count and the run-time graphs. The "2" suffix tells a reader nothing. From how it is used, the value is probably the data's value range, which these decorations use to lay out their stats and ticks. I'll rename the accessor to getValueRange rather than add it as an alias beside getBounds2, so the codebase doesn't carry two names for one thing.

The rename only works if every caller moves in the same change. The declaration, probably on MetricGraphView, has to change too, and I still need to search the project for any remaining getBounds2 callers or overrides beyond these views. Nothing else should change: the other constructor arguments, setSelected(isDark()), and setTicksHighlighted stay as they are. A test should confirm each view still builds its header and footer from the same range as before, and still clears both decorations when there is no data set.